The add/update step screen no longer lines up with the screen-content composable and the shared alert dialog, both of which now use clearer, more descriptive parameter names. The screen needs to pass the step data, its field values, the changed-input flag, the saving state, and the discard dialog's texts and callbacks under those names, so it builds again and behaves exactly as before.

Right now AddUpdateStepScreen passes its arguments by the old names. AddUpdateStepScreenContent gets job, sections, isValid and isSaving. JoinAlertDialog gets content, positive, onPositiveClick, onDismissRequest and negative. The values are still the right ones: viewModel.job!!, the collected sections, isValid and isSaving flows, the step-not-saved strings, onBackPress and dismissDialog. Only the labels are stale. So I only rename at the call site. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and could be swapped without any compile error. isValid goes to hasInputChanged, which fits the ViewModel's description of it as "non-empty values differ from the originals".

The dialog has to keep its behaviour. Discard calls onBackPress, and dismiss or cancel only hides the dialog, now through onInteractionCompleted. In the ViewModel, job is now a nullable ProtocolStepData, so the `!!` still relies on the loading branch running before it. I should check that the condition guarantees job is set. A UI test should check that discard navigates back, that cancel and dismiss only close the dialog, and that the content gets the saving flag.